The BLE manager is hard to read and its logs mislead. Byte frames are held in variables called testByteArray, a parsed timing list is called toIntArray, a packet index parameter is called packageIndex2, and the MTU log text sits in a variable named i. When disconnectByName runs, it logs "connectByName", so disconnect attempts look like connects in the log. One comment begins with the garbled word "clearClearing". I want names that say what each value is and a correct disconnect log line. Frames, checksums and timing parsing must stay exactly as they are, because devices depend on the wire format.

This object builds byte frames for the device in two places. The file send path builds a name frame of nameLength + 6 bytes. It has a 4-byte prefix (94, 0x08, 0x04, then the length), the name bytes, and a two-byte checksum stored low byte first. It then sends each data chunk through buildPacket, which returns a 72-byte frame: 170 and 0x55, packetCount and the packet index as little-endian 16-bit values, the payload from byte 6 with 0xff filling the rest, and a checksum. Both paths keep the frame in a variable called testByteArray. That name suggests scratch code, though this is the real payload written to the characteristic. I'll call it frame in both places, and rename buildPacket's packageIndex2 to packetIndex and its index2 loop variable to index. The KDoc names the parameter, so it has to change with it.

In onCharacteristicRead, the list built from bytes 3 to 7 is called toIntArray. It is a MutableList, not an array, and the name only restates the conversion. By the clamping rules (hours at or above 24 become 0, and bytes 4 and 5 at or above 60 become 0), it probably holds time-of-day values, so timingData is more honest. The list resumes dataContinuation, so only the local name changes and readDataFromDevice sees the same values. In onMtuChanged the string is called i, which reads like a loop counter. I'll name it message and drop the trailing semicolon after the if expression.

There is one behaviour change, and I want it. disconnectByName logs "connectByName", which makes disconnect attempts look like connects in the log. It should log "disconnectByName". Anyone filtering logs for the old text on the disconnect path will see a difference. That is the point. I'll also fix the "clearClearing" typo in the comment on the sendingFile check in the chunk loop.

I could go further and merge the two frame checksum loops into a helper, or make the name frame use buildPacket-style code. I'm not doing that. The two checksum loops are written differently, though they give the same bytes. The name frame stores sum shr 8 with no mask, while buildPacket masks with 0xff. The comment on the name frame also notes that the length byte keeps only the low 8 bits. Merging them would not change bytes for long names, since toByte keeps only the low 8 bits either way, but this task is about readability only. The stray Chinese debug logs stay too, since removing them is a separate decision.

I also want to write frame[1] = 0x55 without the toByte call. A Kotlin integer literal assigned to a Byte compiles when it is in range, and 0x55 is 85, so the stored byte is the same. 170 is above 127, so it keeps its toByte. I need to check that nothing else calls buildPacket with named arguments using packageIndex2, since that would break when the parameter is renamed. The only call inside the send loop passes it by position.

A test should pin buildPacket's output byte for byte, before and after the rename. Per the KDoc, a packetCount of 300 should give byte 2 = 44 and byte 3 = 1. Byte 1 should still be 0x55, the index should sit in bytes 4 and 5, payload bytes past currentLength should be 0xff, and the last two bytes should equal the masked sum of the first 70. If the name frame code can be reached in a test, a short file name should give the same prefix and checksum bytes as before.